Navigating to a screen with the task cleared, as the main screen does when it hands off to the Bratedor screen, uses the clear-task flag without the new-task flag. Android ignores clear-task unless new-task is also set, so the old back stack survives. The back stack should actually be cleared, and the main-screen test should expect the corrected flags.

The navigate-to-clear-task helpers in BaseActivity and BaseFragment build an intent for the target activity's class and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared and Back can return to screens that should be gone. The fix is to add FLAG_ACTIVITY_NEW_TASK in both helpers. I keep CLEAR_TOP because it does no harm, and it keeps the change small rather than rewriting the flag set. I also want both helpers to stay identical, so fragment-driven and activity-driven navigation behave the same way.

In MainTest, the tabs check is followed by a wait for ActBratedor to be the next started activity. The test then compares that intent's flags exactly. That comparison has to become CLEAR_TOP | NEW_TASK | CLEAR_TASK. An exact equality is the right way to pin this down, because a regression that drops NEW_TASK again would otherwise pass silently.